In the timing room, the to-do list popup shows every study plan twice after the plans are loaded or refreshed. The popup should show each plan only once. Appending a genuinely new batch of plans must keep working as it does now, and so must the placeholder and loading-indicator behaviour.

In notifyDataSetChanged, a non-empty batch is always passed to list.addAll before the adapter is notified. The duplication probably comes from TimingRoomActivity, which seems to refill this dialog's own list and then call here with that same list. Adding a list to itself doubles every entry. I could change the activity so it passes a separate batch, or clear the list first. But clearing would break the documented rule that plans are appended and never cleared. Changing the caller means reworking code I still need to look at. A reference check, userStudyPlans != list, is the narrowest fix: it skips the addAll while still refreshing the adapter and the visibility.

Edge cases stay the same. A null or empty batch still leaves the list and the placeholder alone, and both loading toggles are still set to false. Equal but distinct lists are still appended, which matches the paging behaviour. I'll update the Javadoc to explain this. A test should pass in the dialog's own list and check that the item count does not change. It should also pass in a separate list and check that the items are appended.